Several test classes carry their own private copies of the same two pieces of plumbing. One is a loop that advances the server a given number of ticks. The other puts a tool's modifiers on a projectile and calls the first modifier's projectile-hit hook, either against an entity or against a block at a given spot. The copies have already drifted in small ways, and each new test class would add another. I want both helpers to live on the shared test world fixture, so the projectile modifier tests read more simply and behave exactly as they do today.

Right now the projectile modifiers test defines its own `hit` helper. It fetches the projectile's `EntityModifierCapability`, adds the tool's modifiers only if the capability holds none, and takes the first `ModifierEntry`. It reads the tool's persistent data and looks up the `PROJECTILE_HIT` hook on that entry's modifier. With a null target it calls `onProjectileHitBlock` with a `BlockHitResult` at 2, 64, 2 facing `Direction.UP` and returns false. Otherwise it returns the result of `onProjectileHitEntity`. The same class also has a private `ticks(TestWorld, int)` loop around `w.server.tick()`. The armor events test has an identical tick loop, and the melee test builds its own version of the hit call.

So the need is duplication, not a bug in this file. Having the same simulation of how Tinkers' Construct hands a hit to a modifier in several places is the risk: when one copy changes, the others don't. The fixture already exposes helpers like `all`, `tool`, `entry` and `hook`, so tick advancing and projectile-hit simulation belong there too. I'll add a `ticks(int)` instance method on the fixture and a static `projectileHit(tool, projectile, target, location, shooter)`. The location is a parameter because this file hits a fixed block at 2, 64, 2, while the melee test uses the projectile's own position.

I'm putting the logic on the fixture rather than in a common base class or a separate utility. Every test already holds a `TestWorld` instance `w`, and ticking acts on its server, so `w.ticks(n)` is the natural call. The hit helper doesn't need the world, so it can be static next to `tool` and `hook`. In this file, `hit` stays as a thin wrapper that passes the fixed block location. That keeps the many call sites unchanged and keeps the comment about the null target meaning a block hit accurate.

The edge cases are the ones the current helper already handles. A null target goes down the block branch and returns false. The "only add modifiers when the capability is empty" guard matters because a launched projectile may already carry modifiers from `launch`, and stacking the tool's modifiers on top would change which entry comes first. Each call here passes a fresh `ThrownTool`, so the guard normally fills it. Before calling the shared version done, I still need to look at the entity branch: this file passes false as the last argument of `onProjectileHitEntity`, while the melee test's old code passed true. The shared entity branch has to keep this file's results where they are.

Beyond this file, the armor events test drops its private loop and calls `w.ticks`. The melee test's `land` routes through the shared helper with the projectile's position. The `Direction`, `BlockHitResult`, `EntityHitResult` and capability imports that only served the old helpers move into the fixture, so the now-unused `Direction` import here goes. Every tick count must carry over exactly: the 19 then 1 around the lightning storm, and the 2, 1, 2, 1, 10 and 10 steps in the cursium bow test. The phantom arrow count assertions depend on those exact boundaries.

No new assertions are needed. The existing tests are the pin. The lightning storm sequence must still produce 8 and then 16 sparks and two storms, and the phantom arrow count must still step from 1 to 2 to 3 and stay at 3 after the server stopping event. If any of those shift, the shared helper is not an exact match for what this file used to do.